When the user confirms an update, the click listener clears a leftover NoticeUpdata.apk from the system download cache directory. The new download is saved in the external storage Downloads folder, so an old file there stays and can be picked up as the fresh download. Clean up the folder the download actually uses.

Right now the listener builds its path from Environment.getDownloadCacheDirectory(). It creates that folder if it is missing, then deletes NoticeUpdata.apk inside it. DownloadFileService saves the download under external storage in the Downloads folder. So the delete never touches the file that matters. A stale NoticeUpdata.apk from an earlier run survives there and could be found in place of the new one. The fix is to point both the mkdirs and the delete at Environment.getExternalStorageDirectory() plus Environment.DIRECTORY_DOWNLOADS. I keep the folder part relative and prefix external storage each time, which mirrors the layout the service probably uses. Hard-coding "Download" would be the other option, but the constant is the one the platform defines.

A test should place a leftover Download/NoticeUpdata.apk under external storage and click the confirm button. It should then check that the file is gone. It should also check that the download request's destination is Download/NoticeUpdata under external storage, so that both sides stay on the same folder.